In the view binding for MyFragment, several names do not match the fields they bind. The level text view on wd_text_lv is reported as 'edTextLv' in error messages, and its listener holder is called edTextLvView, but the real field is wdTextLv. The order-count view on wd_text_dingdan reports 'wdBttextQuanbudd' instead of wdTextDingdan. The tbsq button reports 'wdbttbsq' and is stored in wdbttbsqView instead of using wdBtTbsq. When a required view is missing, these messages point developers at fields that do not exist. All names should match the real field names so failures are easy to trace.

The binding class finds each required view by its resource id and assigns it to a field on the target fragment. For clickable views it also keeps a private View reference and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The description strings passed to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType only appear in the exception thrown when a view is missing or has the wrong type. For three views those strings name something other than the field actually being assigned. target.wdTextLv is described as 'edTextLv'. target.wdTextDingdan is described as 'wdBttextQuanbudd'. target.wdBtTbsq is described as 'wdbttbsq'. The private holders edTextLvView and wdbttbsqView follow the same wrong names, while every other holder is the field name with a View suffix, such as wdBtDaifkView and wdBtimgSettingView.

Runtime behaviour is correct as it stands. The right ids are looked up, the right fields are assigned, and the right listeners are attached and later cleared. The only harm is misleading diagnostics. A crash saying field 'edTextLv' is missing sends someone looking for a field that does not exist. The wdTextDingdan case is worse, because 'wdBttextQuanbudd' suggests a button rather than a text view. The likely cause is that the fields were renamed while the binding strings and holder names were not.

I will make every string and holder match the field it serves. The strings become 'wdTextLv', 'wdTextDingdan' and 'wdBtTbsq'. The holders become wdTextLvView and wdBtTbsqView, matching the convention used everywhere else in the class. One alternative is to rename the fragment's fields to fit the old strings. That would break whatever code in the fragment already uses wdTextLv, wdTextDingdan and wdBtTbsq, and it would copy the inconsistent casing into real code. Changing only the strings and leaving the holder names alone would work, but the class would still be inconsistent. Since the holders are private to this class, renaming them is contained.

Each holder is used in three places: its declaration, its assignment in the constructor, and the pair of lines in unbind that clears the listener and nulls the reference. All three must change together, or the class will not compile. wdTextDingdan has no holder because it gets no listener, so only its message string changes. The resource ids R.id.wd_text_lv, R.id.wd_text_dingdan and R.id.wd_bt_tbsq stay the same, as do the Button and TextView types, so nothing changes at runtime. The click handling in the fragment also stays the same.

The sibling bindings have the same kind of drift and get the same treatment. HomeFragment binds homeSearch but describes it as 'eidittext' and keeps an eidittextView holder, and it describes homeRefresh as 'homeRefersh'. SettingActivity uses 'SettingImgbt…' names for its settingCheckbox… fields. WalletFragment describes shouyiZhishu as 'shouyizhiShu'. Fixing them all together keeps the error messages consistent across the app. I should also look through the remaining binding classes for similar mismatches.

A test should inflate a layout that lacks wd_text_lv, wd_text_dingdan or wd_bt_tbsq. It should then check that the thrown message names 'wdTextLv', 'wdTextDingdan' or 'wdBtTbsq' respectively. A second test should bind a full layout, call unbind, and check that the tbsq and level views no longer trigger onViewClicked. That confirms the renamed holders are still cleaned up.